The status slot type Entry uses field names that don't say what they hold. `used` means the slot is running, `hp` is the ticks remaining, `flags` counts the ticks elapsed, and `data` is the mark animation. Reading stun, slow and freeze logic is misleading. Rename the fields to fit their roles without changing behaviour.

Controller drives these slots. setState marks a slot running, gives it 60 ticks in `hp`, zeroes `flags` and resets `data` as the sprite state with group set to the slot index. tick increments `flags`, advances `data`'s frame and clears `used` once `hp` counts down to zero. So `hp` is a countdown, not health, and `flags` is a tick counter, not a bitmask. I'm renaming them to `active`, `ticksLeft`, `ticks` and `anim`. I'm not adding accessor methods, because every caller reads the fields directly and a plain rename keeps the change mechanical.

Every reader has to move with the rename. In this state machine that means the stun hold in base and the stunned release check. It also means UnitBehavior2's slot-6 checks, EntityManager's init, clear, speed, update-skip and stun-chance paths, and Controller's code and comments. Other users probably exist elsewhere, so I'll rely on the compiler to catch them. Nothing should behave differently, so existing tests on stun entry and release, and on the 60-tick expiry, should pass unchanged.